Downloads get the wrong name when the server's Content-Disposition header gives an unquoted filename, as in "attachment; filename=notes.bin", or names no file at all, as in a bare "attachment". The first should save as notes.bin. The second should fall back to the last segment of the download URL, the same name used when the header is missing.

Today the download handler lowercases the header and looks for the last `filename="`. If it is found past position 0, the handler takes the text after it and cuts it at the next quote. The URL's last path segment is used only in the else branch, which runs when the header is null or empty. So an unquoted `filename=notes.bin` is never matched. A header like "attachment" also finds nothing. In both cases filename stays null and goes on to baseFileName, even though a usable URL name is available.

I will search for plain `filename=` instead and check whether the value starts with a quote. A quoted value has its opening quote stripped and ends at the closing quote. A bare value ends at the next ';', or runs to the end of the header if there is no ';'. I keep the `pos > 0` guards as they are. The fallback should no longer hang off the empty-header else. It should run whenever no name has been found. The test should assert that the request for `filename=notes.bin` is titled notes.bin, and that a plain "attachment" on /files/log.bin is titled log.bin. The existing quoted case should still produce data.bin.